Connection.nativeSQL on the DB2 driver fails on SQL that contains certain function escapes. The CHAR, LEFT and RIGHT escapes decide their output from the server's operating system, and that decision only works when a statement exists. nativeSQL has no statement, so a string like "SELECT {fn LEFT('abc',2)}, {fn RIGHT('abc',2)}, {fn CHAR(65)} FROM SYSIBM.SYSDUMMY1" cannot be translated. nativeSQL should return the same server-appropriate translation that executing the SQL would use, because applications call it to preview or log the SQL the driver will send.

The DB2 escape translator handles three function escapes by checking the server OS: CHR (case 8), LEFT (case 34) and RIGHT (case 54). Each one reads serverOS by casting implStatement to DB2ImplStatement and going through its comm. When translation runs from Connection.nativeSQL there is no implStatement, so that cast chain probably dereferences null and fails. DB2Connection already builds a fresh DB2EscapeTranslator on every call and caches none, and it has implCon.comm at hand. The server OS is a property of the connection's communication, not of any statement, so I have what I need.

My plan is to give the translator a package-visible comm field that the connection fills in when it creates the translator. A small serverOS() helper will prefer the statement's comm when implStatement is set and fall back to the connection's comm when it is not. All three call sites then use the helper. I could have made nativeSQL build a dummy statement, but that is heavier and would be odd on the connection path. I could also have always used the connection's comm, but keeping the statement path as the first choice leaves the behaviour of the existing statement-based translation as close to unchanged as I can make it. If some other code builds the translator without setting comm and without a statement, the helper still fails. Those construction sites need a look.

The test should pin nativeSQL on a mix of LEFT, RIGHT and CHAR escapes. For the test server it should expect "SELECT LEFT('abc',2), RIGHT('abc',2), CHR(65) FROM SYSIBM.SYSDUMMY1", which is the non-zOS output: CHR is rebuilt from its parameters, and LEFT and RIGHT are not rewritten to SUBSTR. The existing statement-based escape assertions should still pass.